Several names in the app mislead readers. In the VPN screen, the layout params for the "refresh IP" button share their name with the method the button calls. Rename such misleading names so the code reads clearly, without changing any behavior.

On the VPN screen, the `updateIp` button is added to the `ip` container with a `LinearLayout.LayoutParams` local called `refreshIp`, gravity `Gravity.END`. On the very next line, the click listener calls the method `refreshIp(true)`. Java keeps variables and methods in separate namespaces, so this compiles. But a reader sees `refreshIp` as both a layout object and an action and has to stop to work out which is which. I name the local after the view it lays out, `updateIpParams`. That pairs it with `updateIp` and leaves `refreshIp` meaning only the method.

This is one of several pure renames of the same kind. Examples are `sent` becoming `seconds` in the 429 handling, `approvedCheckRu` becoming `lists`, and `bytes` becoming `characters` in `PublicLists`. Nothing functional changes: the button keeps its wrap-content size, end gravity, minimum height of 48 dp and click handler. There is no new logic to test. A build plus a quick look that the button still sits at the end and still refreshes the IP is enough.